In collectLatest, a new value cancels the previous transform job but does not wait for it to finish. The old and new transforms can then run at the same time and both emit to the collector. Each new value should fully stop the previous transform before the next one starts.

Right now, each value collected from flow calls previousJob?.cancel() and then immediately launches a new transformValue. Cancellation is cooperative, so the old job can keep running until its next suspension point, and it may also run cleanup code. During that window two transforms overlap and can both call the shared collector. FlowCollector is probably not built for concurrent emission. The fix is to call cancelAndJoin, which suspends the collect lambda until the old job has completed, and then launch the new one. coroutineScope still waits for the last job, and the first value still sees a null previousJob. The comment needs updating to say the code now waits.

The tradeoff is that a slow-to-cancel transform now holds back upstream collection. That is what we want, because it is the serialization. A test should use a transform with a non-cancellable section and check that emissions from consecutive values never interleave.